The empty starting modifier in our Compose code has many names: Spacing.defaultModifier, Spacing.root, Spacing.EMPTY, Spacing.DEFAULT, Spacing.b and others. Readers cannot tell whether these values are the same. Every call site should use one canonical empty modifier, so that building a modifier chain reads the same everywhere.

In ComposeLambda.invoke, modifier2 starts as Spacing.defaultModifier. Only one branch replaces it with LayoutHelpers.modifierWith(modifier5, rememberedValue26). When that branch's conditions fail, the lambda falls back to the default. The comment above the modifierWith call names Spacing.defaultModifier as that fallback. The same kind of value appears across the codebase under many Spacing aliases and is even typed as Spacing in some places. The name "Spacing" suggests padding, not a neutral starting modifier, which misleads readers.

I'll point this initializer at Modifier2.EMPTY and update the comment so it names the new fallback. I'm not adding another alias on Spacing, because the many aliases are the problem. The declared type here is already Modifier2, so no cast or retype is needed. Other call sites need the same treatment, and some locals change their declared type from Spacing to Modifier2. One spot in ArticleTransform assigns Modifier2.EMPTY to a float local called base, which looks wrong and needs a second look. A test should check that when the conditions fail, the fallback modifier behaves as the empty identity and adds nothing to the chain.